The generated binding classes, WinRewardBinding among them, override base-class lifecycle methods named only g(), c(), f() and k(). From the names alone nobody can tell what they do. These should carry descriptive names so the binding code can be read and maintained without guesswork.

In WinRewardBinding, g() sets dirtyFlags to 0x1 under a lock and then calls k(). The constructor calls g() after tagging the root. c() resets dirtyFlags to 0 inside a synchronized block, and f() reports whether dirtyFlags is nonzero. So g() marks everything dirty and requests a rebind, c() executes the bindings, f() answers whether bindings are pending, and k() asks for the rebind. I'll rename them invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), which match what each one does.

These are @Override methods, so I can't rename them in this file alone. The base-class declarations and every sibling binding (OkBinding, CoinItemBinding, WithdrawBinding, LoginBinding and others) must change in the same step, or they will fail to compile. Comments that mention k() need updating too. Behaviour must stay the same: the constructor still invalidates, and the flag values are unchanged. A test should check that hasPendingBindings() returns true after construction and false after executeBindings().